Several files check parameters for null through helpers with unclear short names and packages, such as `internal.Intrinsics.e`, `p5.g0_2.e` and `checks.Require`. These checks should all use the standard Kotlin runtime helper under its readable name, so call sites are consistent and easy to follow.

In the favorite composables, the button label lambda casts its three arguments. It then runs a null check on the row scope through `Intrinsics.e`, imported from a package named only `internal`. Other files do the same check through `p5.g0_2.e` or `Require.checkNotNullParameter` from `checks`. Each call passes the value and a name label such as "$this$Button". It is unclear whether these helpers all behave the same, and the short name `e` says nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and label.

I am keeping it a pure rename rather than adding a local wrapper. That way the arguments, the label strings and the skip logic after the check, which tests bits 0x51 of `changed` against 0x10 and then calls `composer.z()`, stay as they are. The same swap applies in the menu item, download views, favorites, history and screen host files. It covers `checkNotNull` and `stringPlus` too, and any remaining imports of the old helpers still need a search. A test should confirm that a null row scope still throws with the "$this$Button" label, and that a non-null one renders R.string.confirm.